TypefaceHelper still reads the "cjpay_DINNextLTPro_font_show" flag through the old SettingsManager accessor, while the rest of the SDK is moving its settings reads to CJPaySettingsManager. The number-font switch should read the same way as other settings, so that one settings source controls it.

applyNumberTypeface only swaps in the noise-reduction typeface when the TextView is non-null and the "cjpay_DINNextLTPro_font_show" value is exactly "true". Today that value comes from SettingsManager.getInstance().getString. The settings reads are moving to CJPaySettingsManager.getInstance().getSettingsValue, and WebPrefetchManager is moving the same way. So I point this class at the new manager too, rather than keeping a second path that could drift. I keep the key, the exact "true" comparison and the null guard on textView as they are. The asset loading and caching inside the try block also stay the same.

I still need to check that getSettingsValue returns null or a string for a missing key, and not something that would break the equals call. The "true".equals form already covers null. Other users of the old SettingsManager should probably be moved as well. A test should check that the typeface is applied only when the flag is "true", and left alone when the flag is missing or has any other value.